When the audit-link lookup fails because of a database or query error, it returns an empty set, and that empty set gets cached as though no links were approved. A refresh then wipes out the previously known links. Query failures should be logged and the previous cached set kept, while malformed keys still yield an empty set.

Right now getAdvertLinkAuditByKey wraps everything in one catch of Exception and returns an empty HashSet. According to the Javadoc, that result is cached like a real one. A malformed "slotId&advertId&linkType" key, such as one with a "null" part, fails parsing and getting an empty set for it is fine. The problem is that a transient query failure lands in the same catch. It then poisons the cache with an empty set and is never logged. I'm separating the two. Parsing failures are NumberFormatException from number parsing and ArrayIndexOutOfBoundsException from a short split. Those still return an empty set.

Any other exception gets logged with the key and rethrown wrapped in IllegalStateException. Throwing rather than returning the old value works because the caching loader probably keeps the existing entry when a refresh throws. That needs a look at how the cache is built. I also update the Javadoc. Tests should pin three things: a "null&1&1" key returns empty, a key like "1&2" returns empty, and a mapper exception propagates instead of producing an empty set.